The download queue has no way to retry a failed entry or to pause and later resume one. When a transfer fails, the entry stays FAILED with its error showing and nothing moves it back into line. A user who wants to stop a running download cannot do so without losing its place. The download screens need to offer retry, pause and resume per entry, and to read the queue's items and title groups directly. Other parts of the app also need access to the queue's running job, JSON settings and scheduling. Without this, a stuck or failed download cannot be recovered.

Right now DownloadQueue has only forward transitions plus markFailed. startNext returns early if currentId is set, and otherwise picks the first QUEUED item. FAILED and DONE items are never touched again. So I want retry to reset the entry with updateItem to QUEUED, clear its error, then save and call startNext. It then runs in its turn and does not jump the line. Resume for a paused entry is the same operation, so resume can delegate to retry. I don't see a reason for a separate code path.

Pause is the delicate one. If the id is the one currently running, I cancel downloadJob, null it out and clear currentId. Otherwise startNext would keep refusing to start anything. I then mark the entry PAUSED, save, and call startNext so the next QUEUED item begins. Pausing an entry that isn't running just changes its status, and startNext skips PAUSED because it only picks QUEUED. The partial file on disk should stay. I need to check that the download coroutine's cancellation handling doesn't delete it or overwrite the status with FAILED after I set PAUSED. That race between cancel and the job's catch block is worth a close look.

The UI and helper code in other files need to reach the queue. So I'm exposing items(), titles() and a find by category, number, season and episode. I'm also making downloadJob, json, startNext and app accessible instead of private. The helper extensions alias these members. Tests should pin these behaviours:
- Pausing the current item frees currentId and starts the next QUEUED item.
- A paused item is not picked up again until it is resumed.
- Retry clears the error.
- find returns null when the category maps to nothing.